When several artwork pictures are uploaded at once, the progress dialog behaves unpredictably. It can close while uploads are still running. If one upload fails, or a request cannot even be started, the dialog may stay on screen forever, and the user is not told that anything went wrong. The dialog should close only once every picture in the batch has either finished or failed, whatever order they arrive in. A failure to start should show a short "上传失败" message. Picture tiles should also stop showing leftover add-button state after scrolling.

Right now `takeSuccess` sets `mPresenter.uploadCount` to the number of images and starts one `MultipartUploadRequest` per image. Each request's id is `EXTRA_PICS_UPLOAD_ID` followed by its batch index. In `onCompleted` I parse that index back out and dismiss `progress` only when it equals `uploadCount - 1`. `onError` is empty. A request that throws while starting is only logged.

So the dismissal depends on one particular upload, the one with the highest index, finishing successfully. If it finishes before the others, the dialog closes early. If it errors, or never starts, the dialog never closes, because nothing else dismisses it. This is an order and failure problem, not a timing problem, and looking at the index cannot fix it.

I want to count finished uploads instead. A small `finishOne` helper decrements `mPresenter.uploadCount`. When it reaches zero or below, it dismisses `progress` and resets `maxProgress` to 0, which is probably the batch progress scale, so the next batch starts clean. `onCompleted` calls it after `updateAdapterWhenAdd`, and `onError` calls it too. I could track a set of outstanding ids, but a plain counter is enough because each id reports once, and the counter already exists. In `onError` I guard on the id starting with `EXTRA_PICS_UPLOAD_ID`, the same way the success path filters by that prefix. The receiver probably also hears about uploads from other screens, and those must not consume this batch's count. After this change the index in the id is no longer read back anywhere, so the comments that say it is parsed need to be corrected. The id format itself can stay.

A request that fails to start never produces any callback, so the presenter's catch block has to count it itself. It decrements `uploadCount`, dismisses when that reaches zero or below, and shows a "上传失败" toast so the failure is visible. This only works because `uploadCount` is set before `uploadImages` runs, so I'll update that comment to explain the countdown. One point needs a look: whether `progress` is shown before or after the upload loop. If it is shown afterwards, a batch where every start fails would dismiss the dialog before it appears. The single-upload flow in `MeHomeArtWorkFragment` gets the same treatment: on a setup error it dismisses the dialog and shows the same toast, so both screens behave alike.

Separately, `PicHolder.bindPic` handles the "add" marker differently from real pictures. That branch probably hides the remove button, changes the image's scale type, and sets a click listener on the image. When a recycled holder is rebound to a real picture, those settings leak through. I'll capture the inflated scale type in the constructor as `mDefaultScaleType`. Then, for a real picture, I'll make the remove view visible, restore that scale type, and clear the image click listener before loading with Glide.

Tests should check several cases. A four-image batch completing in shuffled order keeps the dialog open until the fourth result, whichever index that is. A mix of three completions and one prefixed error closes the dialog. An error whose id lacks the prefix does not change the count. A start failure shows the toast and counts toward completion, including the case where every request fails to start. After the batch finishes, `maxProgress` is 0. A holder bound first to "add" and then to a real picture has a visible remove button, the original scale type, and no image click listener.